The refresh listener for the fuel (JiaYou) fragment's list implements an interface with unclear names. Its two callbacks are just `a` and `b`, and they take a parameter type named `j`. Nobody can tell which callback is pull-to-refresh and which is load-more without reading the paging logic. The listener should be written against the refresh library's readable listener and layout types, so the paging behaviour is obvious and stays correct.

Right now JiaYouRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2`, and both overrides take `com.scwang.smartrefresh.layout.a.j`. Inside, `a` advances the counter when `rg_type_type1` has `radiobutton_4` checked (it bumps `pageNo`, and per the class comment the other types use `page`). `b` resets that counter to 1, so the callbacks clear the list before adding. That means `a` is the load-more gesture and `b` is the refresh gesture. I'm moving the class to `listener.OnRefreshLoadmoreListener` with `api.RefreshLayout`, and mapping `a` to `onLoadmore` and `b` to `onRefresh`. The method bodies stay as they are.

The one real risk is swapping the mapping. If that happened, pulling down would append a new page, and scrolling to the bottom would wipe the list. The comments inside each body ("appends" versus "clear the list") confirm which is which. The other refresh listeners in the project need the same treatment. In some of them a `k()` call on the layout becomes `finishRefresh()`, so I'll check whether this file calls anything on `refreshLayout`. A test should pin down two things: load-more raises `pageNo` (or `page`), and refresh sets it back to 1, for both the `radiobutton_4` branch and the other one.